The slide-prompt dialog binding does not build: it refers to its layout resource through `R$layout`, which Java source cannot resolve. It should use the app's generated resource class the normal way, so the binding compiles and still inflates `dialog_slide_prompt` as before.

Right now `DialogSlidePromptBinding.inflate` imports `com.telrino.wallpaper.R$layout` and inflates `R$layout.dialog_slide_prompt` detached, passing `false`. It calls `parent.addView(root)` only when `attachToParent` is true. The `$` name is the binary name of the nested class. Javac does not treat it as an importable source type next to the generated `R`, so the file fails before any runtime behaviour matters.

The fix is to import `com.telrino.wallpaper.R` and write `R.layout.dialog_slide_prompt`. I could import the nested `layout` class and use the bare name. I'd rather keep the conventional qualified form, which reads clearly and matches the other bindings. This file only touches a layout, not ids.

The same pattern sits in the other binding classes and in `AdTask`, which uses its own `com.by.telrino.adhelper.R`. Each one needs the matching package's `R`. Nothing about inflation or attaching changes. A true `attachToParent` with a null parent still throws at `addView`.

A test should confirm the module compiles and that `inflate` returns a binding whose root comes from `dialog_slide_prompt`, attached to the parent only when asked.